The StoryPlayerBinding class fills its view-id map with hard-coded numeric resource ids. If resources are renumbered, those numbers stop matching the layout's views. mapBindings would then leave binding slots empty or fill them with the wrong views. The ids should follow the resources automatically.

Right now the static block in StoryPlayerBinding registers four raw integers in sViewsWithIds. 2131362645 maps to slot 1, 2131362373 to slot 2, 2131362597 to slot 3 and 2131363017 to slot 4. These literals are only correct for one particular generated R table. Any new resource, or a change in resource processing, can shift them without anyone noticing. The binding would then fail to find the background image, player view, mute icon or progress bar. The fix is to use the symbolic constants in their place: R.id.iv_story_background2, R.id.exo_play_view, R.id.iv_mute and R.id.progress. The slot numbers stay exactly as they are. Other bindings, such as CategoryListItemBinding, already mix in R.id references, so this matches an existing pattern.

Sibling binding classes carry the same kind of literals, and StoryBinding shares two of these ids, so I'll convert them in the same pass. ReviewNetworkUiBinding and DealItemBinding10 still have some entries left as raw numbers, and those will need a look afterwards. A test should inflate the story player layout and check that each slot from 1 to 4 binds to the view with the matching id.